In ActualTravelPointBO, the setters for tpOfMonth, extraTpOfMonth and sumTpOfMonth name their parameter just "integer". The name says nothing about the value being set, so the code reads poorly and IDE hints are useless. Each parameter should be named after the field it sets, with no change in behavior.

Right now setTpOfMonth, setExtraTpOfMonth and setSumTpOfMonth each take an Integer called "integer" and assign it to the matching field. That works, but the name only repeats the type. Anyone reading a call site or a parameter hint sees "integer", not which travel-point figure is meant. The usual bean convention is to name the parameter after the property and assign with this.field = field. The getters already use this.-qualified field access, so that style fits the class.

I will rename only these three parameters and change nothing else. The signatures keep the same types, so callers, reflection-based bean mapping and serialization see no difference. Renaming the parameter to match the field makes the this. qualifier required, and each assignment already has it. A test needs nothing new beyond checking that each setter and getter pair still round-trips its value, including null. Other setters in the class, such as the one for month, probably deserve a look for the same naming.